In the quiz screen, every round shows the question from the first item returned by the data manager. The correct answer, though, comes from whichever item was picked at random. Three times out of four, the question on screen does not match the answer the game treats as right. Separately, buttons can keep answer tags from earlier rounds, so a stale tag may still decide what counts as right. Each round should show the question that belongs to the picked item, and only the picked button should count as right.

Quiz() does several things each round. It resets the four buttons' backgrounds and text colours, replaces item_data with dataManager.Quiz() and picks a random index from 0 to 3. In the branch for that index, it writes txtQuestion and sets a tag on the matching button to that item's getAnswers(). The click handlers treat a tap as right when the button's text equals its own tag. The trouble is that every branch reads the question from item_data.get(0), while the tag comes from the picked item. For indices 1 to 3, the question and the correct answer come from different items.

Nothing ever clears the tags. A button tagged in an earlier round keeps that tag. If a later round puts the same answer text back on that button, the handlers would probably accept it as a second right answer. I want to set all four tags to null in the reset block, next to the colour resets. That way only the picked button carries a tag each round. I prefer this over tagging every button with a "wrong" value because the handlers already compare text to tag, and a null tag never equals the text.

The question fix is simply to read getQuestions() from the same index as the tag in each branch. I also need to correct the method's doc comment, which currently describes the old behaviour. The same pattern exists in Electrical, Electronics, Chemical and Medical, so they should get the identical change. The rule of at least four items is unchanged. A test should set up each random index and assert that txtQuestion shows that item's question. It should also check that only that button's tag is non-null after a new round, even when tags were set in the round before.